The same Android-version check for registering broadcast receivers as not exported, with RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call before that, is copied into several activity base classes. It should be kept in one place, so every receiver registers the same way and future fixes happen once.

Right now BaseNavigationActivity registers its screen-capture receiver with an inline Build.VERSION.SDK_INT >= TIRAMISU branch. BaseReceiverActivity and BaseActivity both extend it and repeat that exact branch for their own receivers, and each imports Build only for that. Three copies invite drift: one could someday drop the RECEIVER_NOT_EXPORTED flag on newer Android while the others keep it. Since both subclasses already inherit from BaseNavigationActivity, a protected helper there, registerNotExportedReceiver(receiver, filter), is the natural home. A static utility would also work, but the inherited method fits the existing hierarchy and needs no new class.

The helper behaves exactly like the current branch. The subclasses then call it in place of their copies and drop the Build import. The LocalBroadcastManager registration in BaseActivity stays as it is. A test should check that on API 33+ the flag is passed and on older versions the two-argument overload is used.